In GameService, the parameters of joinVoiceChannel and setupVoiceChannel have the channel and token names swapped compared with how they are forwarded to the voice engine. Anyone reading or calling these methods gets the wrong idea of which argument is which. Make the names match what is actually passed, without changing behaviour.

Today joinVoiceChannel(token, openId, channel) forwards to voiceEngine.joinChannel(channel, openId, token, 2, true), and setupVoiceChannel does the same with setupChannel(channel, openId, token, 2). The engine's first slot probably takes the token and its third the channel. That means the method's first parameter, named token, really carries the channel, and its third, named channel, really carries the token. Nearby methods such as isVoiceChannelSetup take the channel as a plain String, and callers probably pass the channel first. So the values are routed correctly and only the labels are wrong, which makes the code misleading to read and easy to "fix" the wrong way.

I will rename the parameters to (channel, openId, token) and forward token first and channel third. Each caller position still lands in the same engine slot, so no caller needs to change. I still want to check the engine signatures to confirm the first argument is really the token. A test should call both methods with distinct channel and token values and verify that the engine receives the token first, openId second and the channel third.